The per-stage counter that goes up each time the player ship takes damage is named as if it counted collected items. The stage-end screen shows it under the "damaged" label, and the ending tally adds it up across stages, so the value really means hits taken. The misleading name makes the code hard to follow and invites misuse, for example someone wiring an item pickup to it. The counter and its accessors should be named for what they count, with the same behaviour: 9999 cap, per-stage reset, saved state and displayed values all unchanged.

Right now MainView keeps an int array per stage called stageItems. It is cleared on reset, and uncleared stages are zeroed again on the partial reset. It is incremented by addItem, which does nothing if the current stage is already cleared and caps the count at 9999. getItems reads it back. The only caller of addItem I know of is PlayerShip's damage handler, right after super.damaged. StageEndScene prints getItems next to damagedLabel, and EndingEvent sums it. So the counter is a hit count that carries an item name. That is the whole problem. The logic is fine; only the vocabulary is wrong.

I'll rename the field to stageHits and the methods to addHit and getHits, and update PlayerShip, StageEndScene and EndingEvent to match. The other option is to keep the old names and add a comment, but that leaves every call site misleading, and these methods have few callers, so a real rename is cheap. Persistence must not change. I still pass the array to StageConfig in the same position as before, and on load I still fill it from data.getIntervals(), so existing saves keep working. The StageConfig accessor names are odd too, but changing them touches the save format's API, so I'll leave that for later. I also won't touch the local variable items in the load path or totalItems in EndingEvent. That is harmless, though totalItems may deserve a later look.

Since behaviour should be identical, a test should check the following. One damage event adds one hit to the current stage. Damage after the stage is cleared changes nothing. The count stops at 9999. A save followed by a load round-trips the per-stage hits. The stage-end screen shows the same number as before. I also need to grep for any remaining addItem or getItems references so the build doesn't break.